The tour dates screen builds its list on a background worker that writes straight into the same list the UI shows. The list can then change while it is being displayed or read. Dates should reach the shown list only on the UI thread, once the fetch finishes.

Right now the worker parses the Eventful feed, builds a TourDate for each item, and appends every one that passes checkInfo("venue_name") directly to tourdates. That is the same list progressRunnableComplete later reads on the UI thread, and probably the one the adapter is bound to. A list view reading it while the worker appends can see a half-built list, or fail because the backing data changed without a notify. Wrapping the appends in synchronization would not help here, because the adapter's own reads would not take the lock.

I will give the worker its own list, fetched, and have it fill only that. At the start of progressRunnableComplete, inside the !isFinishing() guard, I move fetched into tourdates with addAll. The existing size check and list setup then run on complete data. When nothing is found, fetched is empty, tourdates stays empty, and the screen keeps only the Eventful row, as before. If the activity is finishing, nothing is copied. A test should check that tourdates stays untouched until completion runs and then holds exactly the events that have a venue_name.